The spacer between the trial title and the trial timeline steps in the Royale subscription screen calls a lowercase spacer helper instead of the capitalized composable the rest of the UI uses. As a result this screen fails to build or renders inconsistently. The call should use the proper Spacer composable.

In the trial section of RoyaleSubscriptionComposables, the code renders the title through LabelComposables.LabelText. It then puts a 32-unit vertical gap, built with SizeModifiers.height on modifierCompanion, before reading trialTimeline2.getSteps(). That gap is produced by Spacers.spacer, in lowercase. The composable entry points around it, like LabelText, are capitalized. The Spacers helper is probably exposed as Spacer, so the lowercase call either fails to resolve or targets a non-composable helper. Either way the gap before the timeline is broken.

The fix is to call Spacers.Spacer with the same composer and the same height modifier, so the arguments and the 32.0F size stay exactly as they are. I'd still check that no other lowercase spacer calls remain elsewhere in the file or project, though nothing else here needs to change. A UI test should check that a 32-unit gap separates the trial title from the first timeline step.